The per-test Javadoc comments in the file-module UI tests start with a "Job N:" label, for example "Job 5:", "Job 8:" or "Job 10:". These labels refer to a job numbering that a reader of the test can't look up from the test itself, and they clutter every one-line description. Each test comment should just say what behaviour the test checks, in plain words starting with a capital letter. This keeps the suite readable and stops the comments depending on an outside numbering. The test code itself must not change.

In this test class, several one-line Javadoc comments above the @Test methods begin with a job label. "Job 5:" sits on the attach tests, "Job 8:" on the open/update and vanished-copy tests, and "Job 10:" on the save-and-download test. After the label comes the sentence that actually describes the behaviour. The label adds nothing a reader can act on, and it ties each comment to a numbering scheme that lives outside the test.

The fix is to drop the label and keep the description, capitalising the first word that now starts the sentence. "Job 5 outside File Store:" and "Job 5 with no folder at all:" are cases where the label runs into a qualifying phrase. There I keep the qualifier and capitalise it, giving "Outside File Store:" and "With no folder at all:", so the distinction between the attach variants survives. I am not rewording the descriptions beyond that, because they already say what each test asserts. Method names, bodies and assertions stay exactly as they are.

The same clean-up applies to the sibling test classes. FoldersTest carries Job 6, 7 and 19 labels, and StateTest carries Job 17, 18, 20 and 21 labels on its method comments, so I edit those together with this class for consistency. StateTest's class-level comment still lists "Jobs 17, 18, 20 and 21" as a summary, and I leave that as it is for now. This class may have a similar class-level comment, which I should check but am not changing here. Nothing behavioural changes, so no new test is needed. The existing tests should compile and pass unchanged, and a quick search for "Job " in method-level Javadoc across the test classes should confirm nothing is left over.